Several classes in the PLC parser spell out the same text literals directly in the code. These include the "Endian type", "Port" and "Timeout" parameter keys, the "iocFiles" folder name, the "R" read-record suffix, and the duplicate-record and truncated-description warning texts. When one copy changes and the others do not, parameter lookups quietly miss and the messages stop matching. Each of these strings should be defined in one shared place and used from there, and the generated output and messages should stay as they are today.

Right now IocFiles calls iocConfiguration.setParameterValue with the literal "Endian type". It builds the duplicate-record warning as recName plus " record is defined several times in file ", and the truncation warning starts with "Record ". The output folder is directoryPath plus File.separator plus "iocFiles". The same "Endian type" key is also passed to initParameter in Modbus and S7PLC, and S7PLC uses it as a switch case label. IocItem checks whether a path ends with "iocFiles". If any of these copies differs from the others by a single character, the parameter is stored under one key and read under another. The lookup then falls back to a default without any error. That is the real reason to do this, not tidiness.

I will use IIocConfiguration.ENDIANTYPE_PARAM for the key, IIocFiles.IOC_FOLDER for the folder and IPlcIoc constants for the message fragments. These interfaces are the ones the classes already import or implement, so nothing new needs wiring. I could make private constants in each class instead, but that would still leave several copies, which is the problem I am fixing. The S7PLC switch needs compile-time constant Strings, so the shared constants must be static final literals. The constant values must match the current literals exactly, including the leading and trailing spaces in the message fragments. I still need to check that each constant holds the same text as today. A test should pin down the "iocFiles" folder path and the endian parameter round trip, and should compare the warning strings with today's text.